The level select screen reaches the shared texture atlas cache through a class named `h`, using `h.b()` to get the instance and `a(...)` to look up regions such as "backbtn", "shop-icon" and "guanggao". It is impossible to tell from these names what the code is doing. Other screens and dialogs are moving to the descriptive asset cache API: `AssetCache2`, with `getInstance()` and `getRegion(...)`. This screen should use it too, so that all callers read the same way. It also carries a duplicate `TipLabel` import that should go. Behaviour must not change.

Right now LevelSelectScreen holds a field `atlas` that it sets from `h.b()`, imported from `com.badlogic.gdx.assets.h`. It then calls `atlas.a(name)` to get regions for the back button, the shop button and the watch-TV button. What each name means is unclear. You only learn that `a` returns a region by seeing what it is passed to, the `NamedButton` constructors. The import block also lists `com.badlogic.gdx.levelui.TipLabel` twice. That is harmless but sloppy.

The same cache class is being renamed and used under clearer names elsewhere. MainMenuScreen, PauseDialog and WinDialog now declare `AssetCache2 atlas = AssetCache2.getInstance()` and call `getRegion(...)`. Once the class and its methods carry those names, this file's `h`, `b()` and `a(...)` probably no longer resolve. So updating it is needed to keep the project building, not just for style. I swap the import, change the field's declared type and initializer, and change the three region lookups to `getRegion`. The region keys "backbtn", "shop-icon" and "guanggao" stay exactly as they are, as do the button names, sound arguments, positions and alignment calls. While editing the imports I drop the duplicate `TipLabel` line.

I considered keeping the old short names as delegating aliases so this screen could stay untouched. But the other callers already switch over completely, and keeping two names for the same cache invites drift. A full rename is cleaner. The field name `atlas` stays, since the sibling classes keep it too.

Other references to the renamed classes may remain in files I haven't looked at yet. Anything that still imports `assets.h` or `assets.g`, or calls `a`/`b` on them, will need the same update. A global search for those imports is worth doing. There is no behaviour to pin down with a new test. The checks are that the project compiles and that the level select screen still shows the back, shop and watch-TV buttons with the correct textures. A smoke test that builds the screen and asserts those three buttons have non-null regions would catch a mistyped key.